At checkout, a shopper who already has a delivery address taps the address block to pick a different one. That tap opens a screen where choosing another address does not reliably come back to checkout, so the order keeps going to the default address. People with several saved addresses cannot send a single order somewhere else without first changing their default. The wanted outcome: from checkout, tapping another saved address closes the picker, shows that name and phone on checkout, and the placed order carries that address. A test should cover this.

When an address is already set, PayOrderActivity's address click starts AddressListActivity. Otherwise it starts AddressAddActivity. The comment there says that either way the result comes back through the "chooseAddress" event. For the add path that probably holds, because AddressAddActivity posts a new default address. The list screen is probably a management screen, though. I still need to check whether tapping a row there posts "chooseAddress" and finishes. If it does not, the checkout keeps the default address, which is the symptom.

The fix is a dedicated picker, AddressChooseActivity. It loads /UserApi/getAddressList in onResume, so an address added through its own add button appears on return. When a row is tapped it posts the bean as Gson JSON on "chooseAddress" and finishes. The JSON form matches what AddressAddActivity posts, so PayOrderActivity's existing listener needs no change. I prefer this to teaching AddressListActivity to post events. That screen is also reached from the profile, where a tap should not quietly change a checkout. PayOrderActivity then only needs its start call pointed at the new screen.

CheckoutTest is where this gets pinned down. The existing test covers adding the first address from checkout. The new test sets up two addresses through Api.post on /UserApi/addAddress, with the same region JSON for both. 张三 is the default and 李四 is not. It opens PayOrderActivity for productId 1 and first asserts that tvNameTele shows the default, "张三  13812345678". This proves the starting state before anything is chosen. It clicks llAddress and follows to AddressChooseActivity, which also checks the screen PayOrderActivity launches. Then it clicks llItem on row 1 of list_rv.

Several details matter. Row 1 is the second address only if the list comes back in insertion order, or default-first, and both put 张三 first. The LiveEventBus post is delivered on the main looper, so I idle it before asserting. Then the picker should be finishing, and tvNameTele should read "李四  13912345678".

The display alone is not enough, so the test also places the order. Shopper.pause() comes before tvPay, probably to keep the payment step from running on. After Backend.idle(), the first entry from /UserApi/getOrderList should have userName 李四. Its address should end with "平安街2号". I use endsWith because the stored address probably has the region text in front. The test needs new imports for AddressChooseActivity, the Api helper and JsonObject. The class comment should gain a sentence saying that another address chosen at checkout is the one the order goes to.